The item card binding classes extend and take parameters of types named s_2 and f_2 from androidx.databinding. These names say nothing, so readers cannot tell the classes are data-binding holders. Related code calls helpers like s.s(...) and i(...) that are just as opaque. I want these card bindings, starting with ProductItemCardBinding, written against the real data-binding types, ViewDataBinding and DataBindingComponent. The hierarchy and constructors should read as ordinary data-binding code. Views, parameter order and behaviour stay as they are.

ProductItemCardBinding imports androidx.databinding.s_2 and f_2. It extends s_2 and takes an f_2 bindingComponent as the first constructor parameter. These types are the data-binding base class and component under unclear names. The sibling bindings use the same pair: ItemCardBinding18, ItemCardDealBinding and SplitCardBinding. Their constructors call super(0, root, bindingComponent), which is ViewDataBinding's protected constructor. So I replace the two imports and point the superclass and the constructor parameter at ViewDataBinding and DataBindingComponent. Everything else stays as it is: the field list, the long positional constructor and its documented odd order (ratingText before the two dividers). Changing only the type names keeps callers of the constructor source-compatible.

I can't do this in one file alone. Concrete subclasses that override the abstract hooks must switch to the real names too. For example, ItemCardGeneralBinding3 overrides e(), which becomes executeBindings(). Static helper calls change as well: s_2.s becomes safeUnbox and s_2.i becomes getColorFromResource. Otherwise the overrides would stop overriding. Other files probably reference f_2 and s_2 too, and they need a project-wide search. A build check should confirm that every binding compiles and that each subclass's executeBindings really overrides the base method. A quick inflate-and-bind test per card would also confirm that views still land in the right fields.